When a query defines its own calculated member, such as a measure computed from Unit Sales, the totals dataset breaks. Totals are computed in chunks, and a chunk's statement can lose that member's definition. The totals query should keep every calculated member the original query declares, so totals rows show that measure's values correctly alongside the other columns.

Today the totals code sets totalCalculatedMembers to the full size of formulaSpecs. It then slices formulaSpecs and tuples in parallel with the same currentStart and currentFinish. That assumes one formula per totals tuple. But the list also carries the query's own calculated members, which come first, so the count is off and the windows misalign: a chunk can drop the user's formula or pair a totals formula with the wrong tuple. I'll treat the leading formulaSpecs.size() - tuples.size() entries as a fixed prefix and chunk over tuples.size() instead. Each chunk gets a fresh list made of that prefix plus the slice shifted by the offset. A plain subList can't do this, since the prefix must be joined with a slice.

After the loop the specification still holds the last chunk, so I'll restore the full formulaSpecs list. The tupleSet, though, is still left holding its last subList after the loop. The test should add a calculated member, e.g. Unit Sales times 2, and check that each row, including the total row, has the doubled value.